The expanded playbar for a live stream can play, stop and close the stream, but its action button doesn't lead anywhere into MyRadio. MyRadio should start from the live playbar's skip, and the same should work from the expanded playbar's action. A signed-out listener who taps it should be sent to sign in while the live stream keeps playing. Once signed in, the action should switch playback to MyRadio, close the expanded playbar and ask for MyRadio's terms. This matters because skipping is now the way into MyRadio, and the expanded screen should match the main playbar.

Right now the tests for the expanded playbar cover only playing, stopping and closing a live stream. MyRadio was reached by adding MyRadioFragment into the main content and accepting its compliance dialog before playing. That entry point is going away. MyRadio now starts from the live playbar's skip, and the MyRadio screen lives inside the expanded playbar when the stream type is MYRADIO. The expanded playbar's action needs the same gate as the main playbar's skip. When signed out it starts SignInActivity and leaves the stream on LIVE. When signed in it switches to MyRadio.

I'm keeping the terms prompt out of the expanded activity. Once the action has skipped to MyRadio, the activity finishes with a result that carries ExpandedPlaybarActivity.EXTRA_SHOW_CONSENT set to true. Whoever launched it, probably the main screen, can then show the compliance dialog. That mirrors the main playbar path, where the dialog is found on the main activity's fragment manager after signing in. The other option is to show the dialog over the expanded playbar and leave it open, but then the terms would be asked for in two places. How the main screen reads that extra still needs a look.

The test starts at SplashActivity with onboarding marked done. It opens the expanded playbar from the main screen's playbar and presses play. It checks that "Skip" appears among the screen's texts. It then pins three things. A signed-out tap starts SignInActivity as the next activity and the stream type stays LIVE. After setting UserPreferences.signInState to true, a tap changes the stream type to MYRADIO. The activity is finishing and its result intent has the consent extra.

I'm signing in through preferences rather than the screens, because SignInTest already covers the screens. I'm reading the stream type through IStreamObservable from Koin, the same way the skip-gate test does. One edge case: after skipping, the expanded playbar closes instead of reloading as MyRadio's playbar, so the MyRadio fragment is only added when the activity opens on a MYRADIO stream.